Screens built on the loading overlay need more convenient calls. Showing the error state should not require choosing the keep-top flag. When a screen sets its retry or back handler, it should also be able to say how much space at the top, such as the status bar, the overlay leaves uncovered. Today each screen has to work this out separately.

LoadingView offers the flagged showError(boolean keepTop), which forwards to showFailed(keepTop). The failed and back listener setters only store the listener; the back one also makes backView visible. The overlay probably already uses a statusBarHeight value to leave the top strip uncovered. Callers that want that offset must set it by some other route, and that is easy to forget or do in the wrong order. A no-argument showError() that forwards to showFailed() gives callers a plain path.

I'm adding overloads instead of changing the existing signatures so that current callers keep compiling and behave the same. Each two-argument setter stores statusBarHeight first and then calls the one-argument setter. That way backView visibility and the listener wiring stay in one place, and the height is in place before any failed or back state uses it. I still need to check that showFailed() without arguments exists and does what I expect. A test should confirm three things. After the two-argument setters run, statusBarHeight holds the value passed. backView is visible with the listener firing. And showError() ends in the same state as showFailed().